The add-to-cart sheet misbehaves when it is opened with only a goods id, as a home list does, and the detail has not arrived. It can crash on the count buttons, on confirming, on committing or on the chat button. A failed detail request is silently ignored. A SKU whose image field holds several comma-separated pictures does not show its first picture. Setting the old price's strike-through also wipes the paint's other flags. The sheet should wait for the detail without crashing, report request errors, show the first SKU picture, and still let chat copy the link.

Today initView reads goodsDetailBean from the intent. When only a goodsId is passed, the field stays null until the detail request's onSuccess sets it. If that request fails, onEror does nothing, so the field stays null for good and the user gets no message. Several handlers use goodsDetailBean without a check: the plus button compares num against getStorageNum(), the confirm path compares the typed count the same way, and the llytChat branch of onViewClicked calls getGoodsName(). Any of these throws if tapped before the detail arrives. doCommit only checks login and isSelectType(), so it goes on with no detail at all.

I'll show the request error with AppUtil.showToast(message). That way a failure is visible instead of leaving a blank sheet. The comment inside onSuccess says errors are ignored, so it needs rewording.

For the guards I'd rather not disable the whole sheet. The plus and confirm handlers just skip the storage comparison when the bean is null. The count still changes, and there is no stock figure yet to compare against. doCommit returns early when the bean is null, the same way it returns when a key row is unselected, so nothing is sent for goods we know nothing about. For chat, the link is built from goodsId, which we already have. So I copy the link alone when there is no bean, and put the name and a space in front of it once the bean is there. The toast "已复制商品链接" stays as it is. Hiding the chat button would be the other choice, but copying the link is still useful, so I keep it.

The image bug is in the SKU-matching loop. It already splits getSkuImgUrl() on "," into imgList and checks that the list is non-empty. Then it passes the whole unsplit string to GlideUtil.showImageView, so a two-picture SKU gets a bad address. Passing imgList.get(0) fixes it. A single-picture value gives the same result as before. If the list is empty the method still returns without loading anything, as it does now.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other paint flag, anti-aliasing probably among them. OR-ing the flag into getFlags() keeps them.

Tests should pin down two things. First, a goods whose SKU image field holds two names loads the first one into ivImage; reading the Glide request model through the view's tag works for that. Second, a sheet started with only an unknown goodsId does not finish when tvBuyCar is tapped, and tapping llytChat still shows the copied-link toast without crashing. The existing add-to-cart flow should keep passing, which confirms the guards change nothing once the detail is present.